Several API-level checks in the utility class compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 31 and 33. A reader has to remember which Android release each number means, and a typo in one of them would be easy to miss in review. These guards cover the back-gesture callback, exact-alarm permission, notification permission and storage permission, plus similar checks elsewhere in the app. They should read as named Android versions, so the intent is obvious at a glance. Behaviour on every device must stay exactly the same.

The version guards in MiscUtils use raw numbers. Three of them compare against 33: registerBackCallback and unregisterBackCallback gate use of the OnBackInvokedDispatcher, and hasNotificationPermission gates the POST_NOTIFICATIONS check. runIfExactAlarmAllowed compares against 31 before calling canScheduleExactAlarms. hasStoragePermission treats 29 and above as not needing WRITE_EXTERNAL_STORAGE. None of these is wrong, but the numbers carry no meaning on their own. The same pattern repeats in TextStyleKey (26, for font variation settings), NotesCallback and DownloadDialogs (both 31, for exact alarms).

I'm replacing each literal with the matching Build.VERSION_CODES constant. That means TIRAMISU for 33, S for 31, Q for 29 and O for 26. These constants are compile-time ints, so the compiled comparisons are identical and no device's behaviour changes. I considered adding small helper methods like "isAtLeastT". I'm not doing that because it would pull call sites in other classes through MiscUtils and grow the change beyond a readability fix. The framework constants are already the idiom lint recognises for its NewApi checks.

The edge cases are only about getting each mapping exactly right and keeping every operator as it was. The < in registerBackCallback and hasNotificationPermission stays <, and the >= elsewhere stays >=. Swapping one would silently change the boundary release. I'll check each constant's value against its literal before replacing it. The remaining files need the same treatment so the codebase is consistent, and a project-wide search for other bare SDK_INT comparisons is probably worth doing. There is nothing new to test behaviourally. Existing tests around permission and alarm gating should pass unchanged, and a Robolectric test run at SDK 32 and 33 on hasNotificationPermission would pin the boundary if one doesn't already exist.